A time-trigger callback can end up with an alarm even after it has been unregistered. This happens when setting an alarm races with removing the callback, and the result is stray alarms firing for callbacks that no longer exist. An alarm should only be set for a callback that is still registered, and that check and the alarm creation should not interleave with other changes.

Today setAlarm first calls removeAlarm on the callback. It then reads the params, computes the trigger time and creates the alarm, all without holding a lock. Only the final write of the alarm id into mCallbackAlarmMap sits inside synchronized(this). Two problems follow from that. setAlarm never checks whether the callback is still in callbackList, so a rescheduling that runs after the callback was unregistered can create a new alarm. And another thread can slip in between removeAlarm and the map write, so one callback may end up with two alarms, or the removal may miss the alarm.

I'll mark the whole method @Synchronized on the instance, which is the same monitor that synchronized(this) uses. I'll also return early when callbackList no longer contains the callback. Locking only around the map write can't close the gap between the check and the alarm creation.

Unregistration and removeAlarm probably need to use the same lock; I still need to check that. Since the inner synchronized block becomes re-entrant and redundant, I'll only update its comment.

A test should unregister a callback and then call setAlarm, and assert that no alarm is created. It should also run setAlarm and unregistration concurrently and assert that no alarm is left behind.